The animated visualizer colour is meant to be half-transparent, but the paint often comes out with the wrong alpha and a distorted hue. Colour channels larger than a byte spill into the neighbouring channel and the alpha. Each channel should stay in range and alpha should stay at 128.

Right now `animateColor` computes each channel as `(sin + offset) * 128` and passes it straight to `Color.argb(128, r, g, b)`, which packs the values without clamping. Red uses an offset of 3, so it is always at least 256 and up to 512. That overflow lands in the alpha byte, so the paint's alpha is not 128. Green and blue, with offset 1, can reach 256 when the sine hits exactly 1 and carry into the next channel up. I'll wrap each channel in `Math.min(255, …)`. That is the least invasive fix and keeps the existing waveform and phase behaviour. I'm not rescaling the formula, which would change the colours every renderer produces. One side effect is that red is then always saturated at 255, so the visible cycling comes only from green and blue.

The comment needs updating to describe the cap. A test should draw one waveform through `WaveformLineRenderer` and check that the line paint's alpha is 128 and its red is 255. That test doesn't create `host`, so `tearDown` has to tolerate a null host.